Reading an HTTP response body into a UTF-8 string only happens inline inside `Request`'s fetch path. Other code, probably the test harness's fake server or test helpers, needs to turn a stream into a string in exactly the same way. That logic should be reusable without copying it.

Right now the method that opens the connection checks the status and throws `IOException("HTTP " + status)` on failure. It then reads the input stream in 4096-byte chunks into a `ByteArrayOutputStream` and decodes the bytes as UTF-8, all inline inside the try-with-resources. No other caller can reach that loop. Any other place that wants a body as text probably has its own copy, and a copy could drift, for example on charset.

I plan to lift the loop into a public static `read(InputStream)` that throws `IOException` and call it from the same spot. The caller still owns the stream, so the try-with-resources still closes it, and `disconnect` stays in the `finally`. I keep decoding the whole buffer at the end rather than per chunk, so multi-byte characters split across chunk boundaries still decode correctly. Other callers still need a look. The test changes here add guards that a freshly shown dialog differs from the previous one, and switch one payment to `payInSheet`. A test of `read` should pin a UTF-8 body longer than one chunk, with a multi-byte character at the boundary, and an empty stream giving "".